Several Robolectric test classes each carry their own copy of the same boilerplate. It registers a local broadcast receiver for a few actions and collects the action names the app sends into a list. GlobalSettingsTest, SharedControlsTest and MainScreenTest all repeat it. The helpers shared by the test suite should offer this once, so each test can state which broadcasts it records in a single line and the copies stop drifting apart.

Right now GlobalSettingsTest's open method, SharedControlsTest's private listen method and an inline block in MainScreenTest each do the same thing. They build an IntentFilter from the given actions, register an anonymous BroadcastReceiver with LocalBroadcastManager, and append intent.getAction() to a list. The only differences are the list they write to and the Context they use: a field called app in each case, which is probably the Robolectric application. Start already holds shared helpers such as show, launch and a polling loop, so a static method there fits. It takes the target list and the actions as varargs and uses RuntimeEnvironment.getApplication() for the LocalBroadcastManager instance. That way callers don't have to pass a context. I should check that every caller's app really is that same application. If one weren't, its receiver would land on a different manager instance.

The receivers are never unregistered, and that matches what the current copies do. Keeping this behaviour means no test changes meaning. Each call site then becomes one line, and the callers drop their now-unused imports of BroadcastReceiver, IntentFilter, LocalBroadcastManager and, where it's no longer needed, Context. MainScreenTest builds its filter from a constructor action plus addAction, and passing both actions as varargs gives the same filter. The existing assertions on the recorded lists should keep passing unchanged, and that is the check that the helper behaves the same.